ReportDetailModel, the report screen's model, is written against reactive and JSON types whose names are unclear: b0, b4, J5, F5, rk.a_2, sl.b_2 and i8.a_2. Nobody reading or changing it can tell which threads the upload and submit calls run on, or how the image list is parsed. The surrounding modules are moving to plain RxJava 2 Observable and Gson types. This model should follow, using the same public signatures with the standard types. Threading, callback behaviour and parsing must stay the same, so callers only see readable types.

Today uploadImage, submitReport and resubmitReport each return a b0<ApiResult> built from a SupportApi call. uploadImage chains b4(rk.a_2.c()). The submits chain J5(sl.b_2.d()) and then b4(rk.a_2.c()). subscribe() calls onStart on the callback, subscribes with F5, passing a success handler that goes to handleResponse and an error handler, and stores the result in disposableArrayList. Inside the response handling, the "imgs" array goes through parseJsonToList with an anonymous i8.a_2<ArrayList<String>>. None of these names says what it does.

The neighbouring models already use the same pairing. There b4 sits where a thread switch belongs, next to rk.a_2.c() and sl.b_2.d(), and A3 sits where a map belongs. So I read b0 as Observable, b4 as observeOn, J5 as subscribeOn, rk.a_2.c() as the Android main-thread scheduler, sl.b_2.d() as the io scheduler, F5 as the two-argument subscribe, and i8.a_2 as Gson's TypeToken. I want the code to say that directly, not leave the next reader to guess.

I could keep the opaque names and add comments, but comments drift and the sibling files are switching to io.reactivex types, so a mixed module would be worse. Swapping only the return types would not compile against the opaque operators, so the whole chain has to move together. The TypeToken still has to be an anonymous subclass so the generic ArrayList<String> type is captured at runtime.

I have to hold the behaviour exactly. uploadImage has only an observe step and no subscribeOn, so I keep it that way rather than quietly adding an io scheduler. The submit paths keep io for subscription and the main thread for observation. A null path still throws from the File constructor before any request is built. Errors still reach the callback only as onFinish, with no onError call, and the disposable still goes into disposableArrayList. A missing "imgs" array still gives an empty list, because the jsonArray null check stays.

SupportApi's postImages, submitReportUnchecked and submitReport2 probably need to return Observable too, and that needs a look. Every caller that holds the return value of these methods or passes one into subscribe() has to change its declared type. A test should check three things. The submit observables deliver on the main thread. subscribe() calls onStart before anything else and routes errors to onFinish without onError. A response with an "imgs" array yields one ReportDetailItemViewModel per URL, in order.